FlashModeSelection depends on a custom MutableList type from a builders package, which it uses only to cast the list builder and call add and addAll. The class should compile and behave the same using the standard java.util.List. This removes that dependency, matching ActiveFlashSelection.

Right now FlashModeSelection imports builders.MutableList. It casts the builder from CollectionUtils.newListBuilder() to that type twice. The first time it adds the ManualFlashGroup header, which is created with EmptyList.INSTANCE and starts inactive. The second time it does addAll(list2) before CollectionUtils.build(list). Both uses only need add and addAll, which java.util.List already provides. The builder is probably already a java.util.List, since the same method declares it as List. So I switch the import to java.util.List and cast to List. ActiveFlashSelection gets the same edit, so neither class keeps a separate mutable list abstraction.

I keep the explicit casts rather than dropping them. That keeps the edit small and keeps the expression types unchanged. The casts are raw, so generics need no extra care. I still need to confirm that no other file relies on builders.MutableList before that type goes away. A test should check the entries of the built list: the ManualFlashGroup header first, then the single items, and the smart group when auto is off.